Reading stored occurrences from the local database has side effects it should not have. Checking whether an occurrence exists can close the object's database, so later reads on the same object fail. Listing a category writes a fresh copy of every row it reads, so the list grows on each listing. Cursors also leak when a query finds nothing. Reads should leave the data and the connection untouched.

In three of the single-row read methods of Occurrence, the query's cursor is closed only inside the branch where a row is found. When nothing matches, the cursor stays open. One existence check goes further: on a match it calls this.close() rather than cursor.close(), which closes the object's database and leaves its own cursor open. Any later call on the same reader then fails. I will close the cursor once, after the if/else, in all four single-row methods, and drop the this.close() call.

The category listing is worse. It builds a JSON object for each row and passes it to new Occurrence(context, json). That constructor probably inserts the row, so each listing duplicates what it reads. Instead, I will load the row that is already stored by its id through getOccurrenceById, which only reads. One of the lookups by id does update status_visualizacao to 1, so I need to check which one getOccurrenceById is. That listing cursor also needs closing after the loop. The test should save one occurrence, then use a single reader to check that it exists, fetch it by id, and list its category twice. Both listings should return exactly one item.